The settings screen offers "lock screen" and "shake to skip", but turning them on does nothing today. The playback service never shows the lock screen when the display goes off during playback, and it never reacts to a shake.

Both features should follow their settings. They should be active only while music is actually playing, and a change made in the settings screen should take effect right away, without restarting the app. Both should stop cleanly when the service tears down.

Users expect toggles that visibly exist to work. A shake that skips songs while nothing is playing, or a sensor that keeps listening after the service is gone, would drain the battery and surprise people.

The service already owns a notifier, remote control helper and headset monitor. It creates them in its setup method and unregisters them under the `registered` guard, because unregistering a receiver twice throws. Nothing in it knows about the lock screen or the accelerometer. The settings screen now flips `isLockScreenEnabled` and `isShakeEnabled` in AppSettings and sends an "opraton_action_update_setting" start action, but the service's action switch has no case for that, so the action falls into `default` and is ignored.

I'm giving the service a ScreenOffLocker and a ShakeDetector and treating them the same way as the headset monitor. Each one has two separate switches. The first is the user's setting: whether the locker may launch LockActivity, and whether the shake sensor is listening at all. The second is the playback state: `setEnabled` and `setShakeEnabled` get `player.isPlaying()`. I put the setting half into an `applySettings` helper. Setup calls it, and so does the new "opraton_action_update_setting" case, so a toggle takes effect immediately. The play-state half goes into the existing playing-changed callback next to `remote.setPlaying`.

I could register and unregister the sensor on every play/pause instead. I'd rather keep the sensor tied to the setting and let the detector ignore shakes while paused. That avoids churning the SensorManager on every toggle, and it keeps the two concerns apart. `applySettings` checks `isListening()` before calling start or stop, so repeated update actions neither double-register the listener nor stop one that isn't running. At startup the play state has to be seeded after `applySettings`, in case the service starts while something is already playing. On teardown I unregister the locker and stop the detector inside the same `registered` guard. That guard still needs a look, to check that `stop()` on a detector that never started is harmless.

LockActivity and SettingActivity get their real content alongside this. A test should check several things. Clicking the lock-screen and shake rows sends exactly two update actions. A simulated accelerometer shake skips the song only while playing and only with shake on. A screen-off broadcast opens LockActivity only when both the setting and playback allow it.